The PCM RTP reader does not compile against media3. It calls its payload format, track output and packet data through short opaque members such as `b`, `c`, `a()` and `d(size, data)`, and it overrides an interface method named `b`. The reader should implement the same media3-based payload reader contract that the AAC reader now uses, so both readers build and behave the same way.

Right now RtpPcmReader overrides `b(long)` to store the base timestamp. It gives the track its format through `payloadReader.c` and passes `payloadReader.b` as the clock rate to `RtpReaderUtils.toSampleTimeUs`. It takes the payload size from `data.a()` and writes it with `trackOutput.d(size, data)`. None of these members line up with the payload reader interface the readers are moving to. That interface declares `setFirstTimestamp`, `createTracks(ExtractorOutput, int)` and `consume(ParsableByteArray, …)`, and the format holder exposes `format` and `clockRate`. I'm renaming the override to `setFirstTimestamp` and reading `format` and `clockRate` from the payload format. I'll use `ParsableByteArray.bytesLeft()` for the size and media3's `TrackOutput.sampleData(data, size)`. Note that the argument order there is reversed from the current call. I'm also adding the media3 imports for `ParsableByteArray`, `ExtractorOutput` and `TrackOutput`. I'm matching media3's names exactly instead of keeping local wrappers, because the AAC reader already does this and a shared interface only works if both readers agree.

Behaviour should stay the same. The sample is still the whole remaining payload, written as one key-frame sample (flag 1) at the computed time, and `lastSequenceNumber` is still updated afterwards. The type of `payloadReader` probably needs to be the payload format class that holds `format` and `clockRate`; I still need to check its declaration. A test should feed a packet and check three things: the size passed to `sampleMetadata` equals the payload length, the time scales by the clock rate from the first timestamp, and the track receives the payload's format.